In the saved-jobs list, tapping the application-box control on a job whose position ID is not a valid integer crashes the app. Also, after a load that returns jobs, the list can stay hidden behind a stale empty or loading state. Both should be fixed.

The item callback given to MyJobCollectionAdapter turns result.positionID into an int with toInt(). That throws when the callback runs for a collected job that carries an ID that is not a plain integer, and the exception escapes the click handler. I'll use toIntOrNull() and return from the lambda, labelled @MyJobCollectionAdapter, when parsing fails. Without a usable jobId, changApplicationBoxState has nothing sensible to act on, so skipping the tap is better than passing a placeholder like 0. A test should cover a non-numeric or empty positionID and check that nothing crashes and changApplicationBoxState is not called.

In the success branch, the adapter is created once or notified, and then attached to mRecyclerView, but setView is only called in the else branch with TYPE_NO_DATA. That means a reload that finds data after an empty result probably leaves the empty view showing. I'll call setView(TYPE_HAVE_DATA) right after the adapter is set, so an empty-then-non-empty load should end with the list visible.